Each test that launches the authenticate screen has its own way of waiting for the screen's start calls to finish. One checks for a shared-preference key, one for two keys, one for the loading dialog. These checks drift apart and can race. Every such test should wait the same way, with one shared wait.

In this test, launch() gets the AuthenticateActivity from Launcher.launch(). It then uses AwaitCallback.until to poll the PREFERENCE_FILE_KEY preferences until "location_encryption_new" exists, and then calls idle(). AuthenticateActivityTest waits for "shell_key_encrypt" and "location_encryption_new". SetupPreloaderTest waits until LoadingDialog.instance is null or idleASecond() returns true. So three tests each guess, in their own way, when "the screen's start calls" are done. A single preference key is a weak sign: it may be written before the remaining start calls settle.

I plan to move the wait into Launcher as awaitStartCalls(), next to launch(), and have all three tests call it. That way any later fix to the completion condition lands in one place. I would rather do this than copy the fullest of the existing checks into each test. The new helper needs to cover what the old checks covered. I still need to check whether it drains the main looper the way the dropped idle() call did. Once the Context import is no longer used, it goes. A test should pin down that the stored preference keys and the closed loading dialog are both in place by the time awaitStartCalls returns.